Removing a key from memcache ignores any open transaction. Sets and adds made while auto-commit is off are recorded with the memcache transaction manager, but removals are not. A rollback or commit therefore leaves the cache out of step with the rest of the transaction. Removals should be tracked the same way.

The removal path in MemcacheManagerImpl computes the hash, calls the client and, on failure, hands a FailEntry with the key and hash to failWorker. Then it returns the result. It never asks getMemcacheTransactionManager() whether a transaction is open. The set and add paths already register MemcacheSetOperation and MemcacheAddOperation. Because removals have no equivalent, the transaction manager has no record of them when it commits or rolls back.

The fix follows the existing pattern rather than adding a separate mechanism. I'll add a MemcacheRemoveOperation built from getCacheClient(), the key and the hash, and register it only when getAutoCommit() is false. The check sits after the fail-entry block, so the operation is recorded whether or not the remove succeeded. That ordering is worth keeping in mind.

The new operation class needs writing. How the transaction manager uses it on commit or rollback still needs a look. A test should check both sides: with auto-commit off, exactly one remove operation carrying the right key and hash is queued. With auto-commit on, nothing is queued.